ChooseContactFragment, like the other fragments in the app, still extends the old shared BaseFragment from the unnamed package. It should move to the app's own fragment base class in com.draderix.view.base, so that all fragments build on one common base and behave consistently.

ChooseContactFragment extends BaseFragment and also implements SideBar.OnTouchingLetterChangedListener, PtrHandler and BaseRecyclerAdapter.OnItemClickListener. Other fragments are moving in the same step: CalendarNotesFragment, FileListFragment, CategoriesFragment, AddressListFragment and NoteDetailFragment. Each one swaps its import and superclass to BaseFragment2980 in com.draderix.view.base. If this fragment is left on the old base, the fragments end up split across two bases. I only change the import and the extends clause. The interfaces and the other imports, such as BaseRecyclerAdapter and FragmentEvent, stay as they are.

The unclear name BaseFragment2980 is what the other files already use, so I match it rather than invent an alias. One thing still needs a look: whether BaseFragment2980 offers everything this class uses from its parent. That probably includes lifecycle binding through FragmentEvent and any overridden hooks. A check should confirm that the class compiles, the contact list loads, pull-to-refresh works, and side-bar letter jumps still behave.